Pulling up on the wallet's money-flow list does not append the next page of flows. A wallet with more flows than fit on the first page cannot show the rest, so older entries, such as a withdrawal, stay out of reach.

Today showPage decides by currentPage alone: when it is -1 it replaces the list via setNewInstance and finishes the refresh header, and otherwise it appends and closes the footer. Nothing in showPage moves currentPage forward, so after a first page it probably stays at -1. A load-more would then treat its rows as a first page, and it probably asks for the same page again. The refresh path presumably sets -1 and load-more presumably asks for currentPage plus one, but both still need a look. I will advance currentPage inside showPage, once a page is actually shown, and then test against 0. A failed request then leaves the counter alone, so a retry asks for the same page. I prefer this to bumping the counter where the request is sent.

The test should pull down on a wallet with 20 flows plus one more. It checks that the adapter holds 20 rows, then pulls up. It then checks that there are 21 rows, that the last one is the "提现" entry, and that the layout's state is back to None.